The generated View accessors in this file (btn_subscribe, cl_root, iv_pic, tv_desc) look up their child views through a helper called `KaceViewUtils.a`. The name says nothing about what it does. Readers and anyone debugging stack traces need it to plainly say it finds a view by id.

Each nullable extension property here, for example `View.tv_desc: TextView?`, runs `KaceViewUtils.a(this, R.id..., Class)` on every read. The getters have no backing field, so this is a lookup by id and class each time. The name `a` is unclear. The same helper is called across many accessor files in the camera module and at least one in the device function SDK, so I am renaming the call in all of them together rather than adding a second, better-named entry point next to `a`. Keeping both would leave two names for one operation. The KaceViewUtils declaration itself has to be renamed to `findViewById`, and it needs a check that its signature still takes the view, the id and the class.

Only the method name changes. The arguments and the declared property types, including the nullability here, stay the same. One file's doc comment mentions `KaceViewUtils.a` and needs updating too. I still need to search the project for any remaining `KaceViewUtils.a` references. A compile of every module that uses these accessors will show any call site I missed. A small test could confirm that `tv_desc` still returns the child TextView with that id.